The dispatch class MultiActionLambda does not compile. Four branches of its invoke switch, kinds 10, 11, 12 and 25, build log messages about the layout pager's playback controller, the pager's scroll state and the remote-data cache. They use types and members that exist nowhere in the project, such as PlaybackController, Pager, ScrollListener and RemoteDataCache. Nothing in the project creates this class with those kinds, so the branches cannot run. The class should build again, and every kind that is actually used should behave exactly as it does now. The unused bodies should stay available for reference.

Today invoke switches on the kind and casts the two stored fields, first and second, to whatever that branch expects. Most branches are self-contained. Kind 26 and kind 24, for example, only concatenate a string. Kinds 10, 11 and 12 are different: they read pager state through PlaybackController and Pager (pageIndex, lastPageIndex, currentPageId(), lastDisplayedPage, pageIds), call MessageFormatter.join and SharedUtilsKt.appendFour, and read ScrollListener.isInternalScroll. Kind 25 casts to RemoteDataInfo and reads RemoteDataCache.getCachedData() and DataState.value. None of these resolve, so the whole file fails to compile because of four branches that no caller reaches.

I could write stub classes for the pager, the playback controller, the scroll listener and the remote-data cache. That would invent behaviour and spread fake types through the project just to keep dead code alive. Cutting the branches is the smaller, honest fix. I will keep their bodies unchanged in a companion file that is excluded from the build, give it the same first and second fields, and add a header saying which kinds came from where. TaskRunner2 has the same problem with its kinds 5, 12, 14, 16, 18 and 21, so I will handle it the same way with its own companion file.

Before cutting anything, I need to confirm that no constructor call anywhere passes 10, 11, 12 or 25. I also need to check what invoke's default path does with an unmatched kind. If a caller I missed does pass one of these kinds, it will now fall through to that default instead of logging. Kind 25 reads the local o as a fallback value, and kind 10 does too. Both reads leave with their branches, but I should check whether anything else still relies on o. The neighbouring branches, 24, 26, 9 and the PDF-name branch, are not touched.

The key check is that the file compiles once these branches are gone. A test should also pin down that the kept kinds still return their exact strings: "Operation … retrying …" for 26, the remote-data refresh result for 24, and the ".pdf" suffix logic, where a name that already ends in ".pdf" is left as it is.